Each recomposable screen carries its own small restart class or lambda that re-invokes it with its captured arguments. For the bill payment form this is a dedicated class used nowhere else. Fold this into the shared restart machinery so there are fewer one-off classes to maintain, with recomposition behaviour unchanged.

Today `FormRestart` stores the bill form's state, billers, form, optional `onRemoveSaved` callback, changed flags and an id. When invoked it calls `BillPaymentForm` again with `updateChangedFlags(changed or 1)`. Its only user is the restart-scope assignment at the end of `BillPaymentForm`. Other screens are moving the same way: the signed-out notice lambda becomes a `SwitchLambda`, and `ScreenRestart` drops its inbox constructor, its `onUnreadCountChanged` field and the explicit case 20, so deposit becomes the default. So I'll route the bill form through `SwitchLambda` with kind 3 and delete `FormRestart`.

`SwitchLambda` probably expects an `Action2` rather than a Kotlin lambda. The nullable `onRemoveSaved` therefore needs care: I keep null as null, pass it through if it is already an `Action2`, and otherwise wrap it with `kotlinAction`. I still need to check that `SwitchLambda`'s kind-3 branch calls `BillPaymentForm` with the same argument order and ORs 1 into the changed flags the way `FormRestart` did. A test should recompose the form only through its scope, with and without `onRemoveSaved`, and confirm the callback survives the restart.